GameActivity currently registers only the screen-orientation and sensor components with ComponentManager. Audio, push-notification and splash-screen handling never get the activity lifecycle callbacks, so those features don't run. All three should be hooked into the activity's lifecycle the same way the existing components are.

Right now GameActivity turns on the rotation lock and then adds ScreenOrientationComponent and SensorsComponent to the ComponentManager singleton. Anything not registered there probably never sees the lifecycle events that the manager forwards. The audio, push-note and splash-screen components each expose a GetInstance singleton like the existing two. The simplest consistent fix is to import them and add each instance in the same block, right after the sensors component. I'm not wiring them directly into individual lifecycle methods, because that would duplicate what ComponentManager already does.

Order of registration may matter if the manager dispatches in insertion order. Keeping orientation and sensors first leaves their behaviour unchanged. I still need to check that the three classes exist with GetInstance and implement whatever interface add expects. They should also tolerate being added once per activity creation. A test should confirm all five components are registered and receive the lifecycle callbacks.